On the location screen, a user who never enters a pincode still gets one: the screen falls back to "560037", and pressing Continue saves an address with that pincode. People outside that area end up with a wrong address on their profile. If no pincode has been entered, Continue should ask for one and save nothing until a real pincode is given.

Today `pincode` in `UserLocationActivity` starts as "560037". `ensureAddress` builds a placeholder address only when `userAddress` is null, and it takes the current `pincode` field. Because that field is never empty, Continue always goes ahead. So a user whose location lookup failed, or who dismissed the pincode prompt, is saved with that default. The fix is to start `pincode` empty. It is still replaced only by dialog input of at least 6 characters. An empty placeholder pincode should then send Continue back to the pincode prompt. I need to check that the Continue path really treats an empty pincode that way.

The state picker's listener also reuses `pincode` when it builds `setFulladdress1`. The picker probably opens only after a pincode lookup, so the value there is the one the user entered. I should confirm that before I reword its comment and the `ensureAddress` comment, both of which describe the default.

A test should cover this path: the location lookup returns nothing, the prompt is submitted blank, and Continue shows the prompt again with no address saved. Entering "682001" should then reach `HomeActivity2` and save that pincode. The test's dialog lookup must skip dialogs that are no longer showing.